When the payment requirements view is recreated and calls load() again on the same view model, a second collector starts writing the same state. Side effects such as reporting the missing-P2P issue then happen twice. Loading again from a recreated view should keep a single collection running, so the issue is reported once.

Right now load() calls viewModelScope.launch every time it runs. The doc comment admits this: each call adds another collector, all of them write to the same mutableState, and none stop until the ViewModel is cleared. A recreated view calls load() again, so collectors pile up. The transformLatest inside each one only drops stale emissions within that one collector. Nothing stops two collectors from running side by side. Any side effect in the pipeline, like reporting the UnsupportedOperationException when P2P is missing, fires once per collector.

I'll keep a reference to the launched Job. If load() finds that job still active, it returns early. Otherwise it launches a new one, so a load after a finished or cancelled job still works. I'm not cancelling and restarting, because that would re-run the pipeline and report the issue again. The doc comment needs rewriting to match. The test should call load() a second time on the p2p = false view model, then check that the state is still NotAvailable and that exactly one UnsupportedOperationException was reported.